The shared Retrofit client's setup calls OkHttp builder methods and the RxJava3 call-adapter factory through short, unclear names (`a`, `Lx`) that match none of the public OkHttp or Retrofit APIs. Other modules also expect to reach this client through the usual accessor and `create` entry points, which it does not offer. Make it build against the standard library APIs and expose those familiar entry points.

Right now `initImp` builds the OkHttp client by chaining `.a(...)` four times for the interceptors (`GrsInitInterceptor`, `MoreBaseUrlInterceptor`, `CheckUpdateInterceptor`, `DefaultInterceptor`). It then calls `.a(NetReportListener.EVENT_LISTENER_FACTORY_API)` for the event listener and registers the call adapter through `RxJava3CallAdapterFactory.Lx()`. None of those names are the public API, so I'll use `addInterceptor`, `eventListenerFactory` and `RxJava3CallAdapterFactory.create()`. I'll keep the same interceptor order, the `callTimeout` of `CALL_TIMEOUT_SECONDS`, the default base URL and `MultifunctionConverterFactory`. The last `.a` gets an event listener factory, not an interceptor, so it has to become `eventListenerFactory` and not another `addInterceptor`. The reporter client in the me repository gets the same kind of renaming, so the two stay consistent.

Callers probably expect `getInstance()` and `getRetrofit()` on the singleton, plus an instance `create(Class)`. Rather than reworking how the singleton is held, I'll have both statics return `RETROFIT_CLIENT` as the existing accessor does, and have `create` delegate to `getApi`. That keeps its behaviour, including the declared `IllegalArgumentException`, identical. `getRetrofit()` returns the client wrapper, not a `Retrofit`, which is a little odd, but it matches what callers probably expect. A test should check that all accessors return the same instance and that `create` gives back a working service proxy, the same as `getApi` does.